The status bar setup in the intro video screen compares the SDK level against the bare numbers 23 and 24. That makes it hard to tell which Android releases these branches target. The checks should name the versions they mean, with no change in behavior.

Today setStatusBar checks Build.VERSION.SDK_INT >= 23 before making the status bar transparent and drawing the layout behind it. Inside that block, a second check, SDK_INT >= 24, guards the reflective lookup of mSemiTransparentStatusBarColor on com.android.internal.policy.DecorView. The raw numbers work, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. The lint tools and the rest of the Android API speak in VERSION_CODES.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants equal to 23 and 24, so the comparisons keep the same >= boundaries and the same devices take each branch. The inner check spells out android.os.Build in full while the outer one uses Build. I'll leave that form as it is, since it resolves to the same class. Nothing else depends on these literals. There is no logic to test beyond confirming that a device at API 23 still skips the reflection branch and one at 24 enters it.